When a request in this school-following screen, or in several other screens, takes longer than 10 seconds, the app shows a "连接超时！请检查网络" toast. Today that toast is shown from the timer's own background thread, which is then kept alive indefinitely. Even when the request finishes in time, the timer is never stopped. Every slow request can therefore leave a stuck background thread behind.

The timeout toast should still appear after 10 seconds if the request hasn't returned. It should be shown the normal way, on the UI thread, and no timer thread should outlive its request.

Both AsyncTasks in MyAttationSchoolLayout, the cancel task and the load task, arm a timeout in scheduleTimeout by creating an anonymous new Timer() and scheduling a TimerTask for 10000 ms. If `finished` is still false when it fires, the task dismisses the loading dialog (load task only), cancels itself, and then calls Looper.prepare(), makes the toast and calls Looper.loop(). The loop never returns because nothing ever quits it. The Timer's thread is pinned for the life of the process, and every timeout adds another one. On the success path, onPostExecute only sets `finished = true` and leaves the Timer itself alone. The code keeps no reference to the Timer, so there is nothing to cancel.

The toast only needs a Looper because it is created off the main thread. The simpler route is to post the Toast.makeText(...).show() call to new Handler(Looper.getMainLooper()). That way the timer thread returns normally after the run method ends. I prefer this to keeping the prepare/loop pair and adding a quit call, because the toast belongs on the UI thread anyway. The comment in the cancel task that justifies Looper.loop has to be rewritten to match.

To stop the timer on success, I keep the Timer in a field, `timer`, next to `finished` in each AsyncTask. onPostExecute calls timer.cancel(), guarded by a null check in case scheduleTimeout never ran. Calling cancel on the Timer rather than only on the TimerTask discards the pending task and lets its thread end.

There are edge cases. Timer.cancel does not stop a run that is already executing, so a timeout that fires at the same moment as onPostExecute can still post its toast. `finished` is also a plain field read from another thread. Neither gap is closed here, and the flag check stays as it is. In the load task, the loadingDialog dismissal still happens on the timer thread, and that deserves its own look. The same Looper.prepare/Looper.loop pattern exists in ZhiNengApplicationLayout, AccountResetEmailLayout, ResetPwdStepTwoActivity and ResetPwdStepThreeActivity. I'll apply the same field, Handler post and cancel in each. Each file needs the android.os.Handler import. Other places probably use the pattern too and should be searched for.

A test should check three outcomes:
- A request that completes before 10 seconds produces no timeout toast and leaves no live Timer thread.
- A request that exceeds 10 seconds shows the toast once, and it is created on the main thread.
- After a timeout, the timer thread terminates instead of blocking in a loop.